The streaming service code is hard to read because of vague names. The activity callback interface reports everything through three callbacks named only by number, onStatus1, onStatus2 and onStatus3. To know which one carries the stream title, which carries connection and buffering status and which carries extra stream info, you have to read the service code. The recording file channel field is named like a type. Other names, such as intent1 and the download parameter, are unclear too. Please give these descriptive names across the services and the interface, with no change in behaviour.

Right now the service talks to its bound activity through the BassInterface callbacks. The numbered callbacks each carry a fixed kind of message. onStatus1 gets the parsed title from the metadata: either the StreamTitle value, or "title - artist" or the title alone from the tags, and an empty string on reset. onStatus2 gets the connection and state text: the connecting message, the failure message, the buffering percentage, the icy-name value, and "not playing" from the end sync. onStatus3 gets secondary text: the icy-url value and the string posted from the handler runnable. The numbers say none of this, so every reader has to rebuild the mapping by hand.

My plan is to name each callback after what it carries. onStatus1 becomes onStreamTitle, onStatus2 becomes onStreamStatus and onStatus3 becomes onStreamInfo. I keep the existing routing exactly. I considered whether icy-name belongs with the title rather than the status, but moving it would change what the UI shows. That is a behaviour change and outside this cleanup. So every call site keeps its current slot and just uses the new name. The interface, and every call site in this service, must change together, or the code stops compiling.

The FileChannel field named Channel has the same problem. It reads like a type, and the java.nio Channel type is right there in the same area of the API. I rename it to fileChannel wherever it is used: in the close-and-reopen step when recording, in the write, and in the close when recording is off. The two BassService classes hold the same field and get the same rename, so the services stay consistent. Their intent1 field becomes intentForActivity, because it is the broadcast intent sent to the activity with serviceMessage and message extras. The download parameter strtedDwnlds becomes isRec to match the field it sets. The parameter now shadows the field, so the assignment must stay as this.isRec = isRec, or it silently assigns to itself.

I am not touching the logic around these names. The file is still opened in append mode. After recording is switched off, the channel is still closed on the next incoming chunk. The buffering poll and the metadata parsing stay as they are. The odd-looking Turkish status strings also stay byte-for-byte identical, because only the method receiving them changes. A rename that also changes text would be harder to review.

Other code has to follow. Every class that implements BassInterface, which is probably one or more activities or fragments, must rename its overrides. Otherwise it no longer compiles, with or without an @Override annotation, because the renamed interface methods are left unimplemented. I need to search the whole project for onStatus1, onStatus2 and onStatus3, and for any remaining use of intent1 or Channel as a field. Any broadcast receivers keyed on the serviceMessage values need no change, since the extras keep their names and values.

For testing, the build succeeding is the first check. Beyond that, a fake BassInterface that records which callback receives which string should confirm the mapping is unchanged. On the end sync, onStreamStatus should get "not playing" and the other two should get empty strings. A metadata title should arrive through onStreamTitle. An icy-name header should arrive through onStreamStatus and an icy-url header through onStreamInfo. A recording test should confirm that calling download(true) still causes chunks to be appended to the file, which shows the shadowed assignment still sets the field.